The effort enum exposes its display text through a getter-style function, getTitle(), while sibling enums and their callers are moving to a plain read-only title property. We want the effort titles read the same way everywhere, so UI code stays consistent, idiomatic Kotlin.

Today PA_EFFORT builds its display string in a getTitle() function that maps LOW, MEDIUM and HIGH to string resources through Strings.get. The companion lookup that checks an API value against a title calls getTitle() while scanning the entries. BodyInjectionSite is getting a title property, and list items such as PASearchAnswerOptionItem and ActivityStringItem are switching to reading .title. So PA_EFFORT should match them.

I'll turn the function into a val with a custom getter rather than a stored property. The text still comes from resources on every read, so title matching keeps following the current resource text, as the doc comment says. The only caller inside this enum is the title match in the companion, and it has to switch to the property. Other callers of getTitle() across the project still need checking. A test should confirm that each entry's title equals its resource string and that the value-and-title check still returns false when the two lookups differ.